Recipes that a set saves under a bare name, without a namespace, currently end up in the mod's own recipe folder. This covers reverse recipes, stonecutting variants and netherite smithing upgrades. A bare name should resolve the way the game itself resolves an unqualified id, into the minecraft namespace, so the generated ids match what the name says. Recipes saved with an explicit mod id should keep their current location.

Right now the generated output puts every recipe under data/<modid>/recipes/. That includes ones registered with only a plain string such as cork_tile_reverse, balsa_vertical_slab_reverse, granite_tile_stonecutting or netherite_dark_jade_leggings_smithing. The cause is probably the save path quietly qualifying a bare name with the mod id. That differs from how an unqualified id is normally parsed. I want the bare name honoured as written. I'd rather not keep the implicit prefix and rewrite call sites to pass qualified ids, because that hides the mismatch rather than fixing it. I still need to look at where the generator builds recipe ids from strings and change only that path. Recipes given a full id, like basalt_tile, hedge_tile, granite_fence and jade_chestplate, must stay under their mod folder. A risk worth remembering is that bare names now share the minecraft namespace, so two sets using the same bare name could collide there.

The tests should pin down both sides. Bare-named reverse, stonecutting and smithing recipes should appear under data/minecraft/recipes/ with unchanged content: result item, group, category, count, and the base, addition and result for smithing. Qualified recipes should remain under data/setdeco, data/setarmor and data/presetblocks. I'll update the presets and sets tests together. The advancement path for granite_button and the minecraft tag files should stay where they are.